Layout alignments across the weather UI are hard to read and review. Boxes, rows and columns get their alignment from short, unclear constants such as yq2.a, yq2.f or yq2.n, held in equally unclear local types. A reader cannot tell whether a box is aligned top-start, center or center-end without tracing those values elsewhere. I want every alignment in the search screen, and in the related detail, forecast and shared compose utilities, to say plainly which standard Compose alignment it uses. No placement may change, so the screens must look exactly as they do now.

In this file, each layout node builds its measure policy from an alignment value. Boxes call z70.c with one of yq2.a, yq2.d or yq2.f. The search column passes yq2.n, typed as c40, into cs0.a. The overlay and the restartable box hold their values in locals typed e40. Those names say nothing about where content ends up, so every review of a layout tweak means looking up which slot each constant stands for. The same pattern repeats in WeatherComposeUtils, DetailScreenContent2 and ForecastItemContent, so the clean-up has to reach those files as well.

Alignment.Companion already exposes getters for all of these values. I plan to call them directly and import androidx.compose.ui.Alignment. That is better than adding my own named wrappers around yq2, which would only add another layer that readers must trace. Typing the locals as Alignment, Alignment.Horizontal and Alignment.Vertical also makes the compiler check that a box receives a two-dimensional alignment, a column a horizontal one and a row a vertical one.

The key requirement is a faithful mapping. The constants follow the usual order of the companion: a is TopStart, b is TopCenter, d is CenterStart, e is Center and f is CenterEnd. Among the one-dimensional values, k is CenterVertically, m is Start and n is CenterHorizontally. So the list row's box becomes CenterStart. The search column uses CenterHorizontally. The full-screen box, the restartable box and the shadowed box use TopStart. The pull-to-refresh indicator is aligned TopCenter and its inner box Center. The rows use CenterVertically, and the detail column uses Start.

One spot needs care. The overlay local is named topEnd, and a nearby comment describes the overlay as aligned top-end. The value it holds, yq2.f, is CenterEnd. I will write getCenterEnd so that placement stays exactly as it is today. Writing getTopEnd because of the name would quietly move the overlay. Whether the name or the comment is wrong, or the placement itself, is a separate question that should be settled on its own terms and not bundled into this refactor.

Nothing else in the node-setup sequences changes. The composite key hashing, the y37 call order and the `changed` bit masks such as 0x2492493 stay as they are. Only the alignment arguments and the declared types of the locals change. I still need to check the files not listed here for leftover uses of yq2 and of the c40, d40 and e40 local types, so the conversion is complete across the module.

For verification, screenshot or layout tests of the search screen are the best guard. They should cover the list row content, which is vertically centered at the start. They should cover the overlay, pinned to the end and vertically centered, and the centered search column. On the detail side, they should cover the refresh indicator at the top center with its centered inner content. Each test should confirm pixel-identical placement against the current build, and compiling alone proves that the typed locals accept the new values.